When a different list of stories is loaded, the audio player keeps the old playback index and offset, so it can start partway into a story or on the wrong one. New lists should start from the beginning, while refreshing the same stories should leave current playback untouched.

Right now initMedia filters out media whose audio URL does not parse, stores the result in audioPlayerMediaList, and always calls player.setMediaItems with resetPosition set to false. Keeping the position protects a refresh, but it also carries the old index and offset over to an entirely different playlist, so a new set of stories can begin at an arbitrary item and time. Every call also replaces the items, even when nothing changed.

I want to split the two cases. If the filtered playable list equals the stored one, I return early and touch neither the playlist nor the player. Otherwise I store it and use the plain setMediaItems overload, which in ExoPlayer should reset to the default position. This relies on AudioPlayerMedia having value equality, probably as a data class; that still needs a look. Tests should check that identical input leaves the index and position unchanged, and that different input starts at the first item from zero.